In the weekly list screen, when loading more items fails, whether from a network error or a server response that reports failure, the page counter stays advanced. The next "load more" then skips a page, and a pull-down flag can stay stuck. Also, in one branch the loading dialog is never dismissed and spins forever. Failed loads should leave paging state consistent, and the dialog should always close.

Right now loadData(pageIndex) fires a FinalHttp request. Probably the caller bumps the fragment's pageIndex field before calling it. On success with good data the items are appended. But in the branch where expertData reports failure, and in onFailure, nothing rolls the field back, so the next load-more asks for the page after the one that never arrived. isPullDown is also never cleared on those paths. The fix is to roll back on failure. I'll make the parameter final so the callbacks can read the requested page. When pageIndex > 1 and the field still equals that requested page, I set the field to pageIndex - 1. The equality check keeps a newer request, such as a refresh that already reset the counter, from being undone by a late failure. Page 1 is never decremented. In both failure paths I set isPullDown back to false.

Separately, the method further down that shows the dialog only calls dialog.setDismiss() inside its listener when the if condition holds. The else path leaves it open, so I add an else that dismisses it. Tests should cover these cases:
- a failed page-2 load resets to 1 and the retry requests page 2 again;
- a failure after a refresh leaves the counter alone;
- the dialog closes on the else path.